The subtitle loading subscriber in the player is out of step with the rest of the project. It still refers to an older observer and disposable interface, an older subtitle track type and an older media model. The result is that it no longer fits the player's current stream and intent plumbing.

There is also a behaviour problem. When no language match is found and the first track is zipped, the download finishes in a different completion handler from the normal zipped path, and that handler gets the whole track list. The first track should be applied the same way a selected track is.

Today the subscriber implements `Observer<Media>` from `app.rx`, takes its `Disposable` from the same package, and works with `SubtitleTrack` from `app.media.subtitles`. When it applies a plain (non-zipped) track, it builds `player.currentMedia` through `MediaModel.create` with a long run of positional arguments, copying the uid, media type, video, host, resume position, player type, subtitle and sound indices, cover, name, season and episode from the `PlayerController`. The player and the code around it now use the RxJava `io.reactivex` observer types, the `subtitle.SubtitleTrack` type and `IntentExtras` for the current media. So this class has to follow those types or it will not line up with whatever emits to it and reads `currentMedia`.

There are two zipped paths, and each starts a `SubtitleDownloadTask` that writes to the same `subs.zip` path. For a track that matches the requested language, the completion callback is `androidx.fragment.app.b_2` and it receives that one track. For the fallback, where the first track is used, the callback is `com.applovin.impl.y00` and it receives the entire `subtitleTracks` list. I am not sure why those names were chosen, and neither one looks like it belongs to the subtitle flow. More importantly, the two paths do not match. Only index 0 is downloaded and unzipped, so handing the list to a separate handler leaves that handler to work out which track was meant.

My plan is to route both zipped paths through the same callback, `com.google.android.exoplayer2.analytics.c_2`. It takes the subscriber and a single `SubtitleTrack`. The fallback will pass `subtitleTracks.get(0)`, which is exactly the track whose URL is downloaded. One alternative is to keep a list-based handler for the fallback, but that preserves two code paths for the same operation and relies on the handler picking the right element. The other alternative is to inline the unzip logic here, but that would duplicate whatever the callback already does. The name `c_2` is not descriptive, so I still need to check that its constructor accepts the new `SubtitleTrack` type and really does apply the unzipped file to the player.

Swapping `MediaModel.create` for `IntentExtras.create` keeps the same argument order. For a selected track, the second argument is the track language and the eighth is the MIME type, which is passed through `String.valueOf` so a null becomes "null". I need to confirm that `IntentExtras.create` has the same signature and parameter meanings, because a shifted position would compile silently when several arguments are `String` and null. The comment that refers to the model type also has to be updated so it names the new type.

Some things are left as they are. The empty check still guards `get(0)`. The download path can still become "null/subs.zip" when `getExternalFilesDir` returns null. The toast, which is built as "The " + language + the `ready_5sec` string, still appears before the download completes. `onSubtitleSelected` is still called only when `playerInstance` is non-null. After switching to RxJava, the `onSubscribe`, `onNext`, `onError` and `onComplete` signatures should also be checked against `io.reactivex.Observer`.

A test should feed a `Media` whose tracks contain no language match and whose first track is zipped. It should then assert that the download callback receives that first track, not a list, and that the URL executed is that track's URL. A second test should cover the plain path. It should assert that `currentMedia` is an `IntentExtras` carrying the controller's uid, video and indices, with the language in the second position and the MIME string in the eighth.